Every Robolectric test that changes a spinner's selection repeats the same two-step dance: wait until pending backend requests are answered, then call the two-argument setSelection. This copy-paste is easy to get wrong. Spinner picks should happen one way, the way a device delivers them.

In this profile test's testimonial filter case, I call BackendRule.idleUntilAnswered() and then setSelection(2, false) on testimonialFilterSpinner. ToolsTest, ListTest and AccountTest repeat that same pair, and AccountTest carries a comment explaining why. The ordering matters. Waiting first means every request started so far is answered before the filter change starts its own load. The two-argument setSelection then gives one listener call on the next looper turn. Robolectric's one-argument form would call the listener twice.

I'll put this in one static helper in AppDriver, select(Spinner, position), with the reason in its javadoc. Each call site becomes a single line, and the spare idleUntilAnswered static imports go away. I'm keeping the behaviour identical rather than making the helper also wait for the load the pick starts. Each test already waits on its own condition afterwards (idleUntil here, an explicit idleUntilAnswered in AccountTest), so the existing idleUntil assertions still check the outcome: 20 rows and the first entry starting with "1.0".